The business profile dialog's Continue button uses a listener called DismissDialogListener2. The name does not say what it is for and reads like an accidental duplicate. The listener should get a name that says what it does, so readers of the dialog code can follow the button wiring without opening the class.

In BusinessProfileDialogRunnable, the Continue button is wired to the shared DismissDialogListener2.instance and the cancel button to ProfileImageDismissListener.instance. The listener is stateless, and its doc says that any click simply dismisses the dialog. The only problem is the name. The "2" suffix hints at a sibling class and says nothing about intent. I am renaming it to BusinessProfileDismissListener and leaving the behaviour alone: one shared singleton, the same onClick. I am not merging it into some generic dismiss listener, because that would touch other dialogs and mix a behaviour question into a naming cleanup.

Once the class moves, I need to update the reference in setPositiveButton and the class doc here, which names the listener. I also need to search the project for any other users of DismissDialogListener2, because they would no longer compile, and update them too. A test should check that Continue still only dismisses the dialog and that cancel still goes through ProfileImageDismissListener.